The FCMOnMessage listener gets only the first push message. After Cordova delivers that one, later FCM messages never reach JavaScript. The listener should stay registered and get every message that comes in, so apps can react to every notification.

Today, when a message arrives, AmnPlugin posts a Runnable to the UI thread. If callbackContextOnMessage is set, the Runnable calls success(obj) on it. success sends a plain OK result, and Cordova drops a callback once it gets a result without keepCallback. So the JS side gets the first message, and every later call on the same context does nothing. The null check stays as it is: if FCMOnMessage never registered a callback, nothing is sent.

The fix is to build a PluginResult with Status.OK and the same obj, set keepCallback to true, and send it through sendPluginResult. That needs the PluginResult import. I'm not reusing success because it gives no way to keep the callback. A test should record the results sent to the registered context and check two things: each one has keepCallback set, and a second message reaches the same context too. The new Robolectric test's recording CallbackContext probably covers this.